The view lookups in the projects screen, and in similar screens across the app, still cast every findViewById result explicitly, such as (EmptyView), (ExpandableListView), (MaterialRefreshLayout) and (TextView). Since the generic findViewById infers the target type, these casts are redundant noise and lint flags them. Remove the redundant casts so the lookup code is shorter and consistent, with no change in behaviour. This is cleanup work, not a feature change.

In ProjectsActivity the setup code assigns emptyView, expandableListView and refreshLayout from findViewById with a cast in front of each call. createHeaderView does the same for projectGridView, starLayout, dividerLine, taskingText and the local taskingLayout, all looked up on the inflated header view. One of those casts, (View) on dividerLine, does nothing at all. With the generic signature, where T extends View, the compiler already infers the type from the assignment target, so every cast here only restates the declared type.

My fix is to drop the casts and keep each assignment target as it is. That includes the local RelativeLayout taskingLayout, which keeps its declared type so that inference has a target. I am not switching to view binding or a binding library, even though the many manual lookups would suit one. That would be a much larger change across layouts and build configuration, and this task is only about the noise. The only risk is a call whose result goes straight into a method call or a chain with no typed target, where inference gives View. Each case in this file assigns to a typed field or local, so every one compiles. I still need to confirm the compile SDK is 26 or higher, since the generic signature depends on it.

The same edit goes into the other classes with this pattern: TaskListFragment, ContractTermsDetailActivity and its view holder, ContractTermsDetailView, ContractHighApproveStatusView, and probably more. I leave the inline ((TextView) rootView.findViewById(...)).setText form alone, because there the cast is needed. There is no behaviour to test. A clean compile and an unchanged lint run on the affected screens are enough.